On the all-orders list, tapping a row's details button should open the order details sheet for that order, showing details such as its id and phone numbers. Tapping the sheet's track icon should close the sheet and open tracking for that order, the way the row's track button does. Today this flow does not work.

Right now OrderDetailDialogAction sets `orderModel` on the dialog and then calls the unclear `C0(it.p(), TAG)`. It assigns `onSubmit` after that. These names do not match the dialog's real API. The sheet needs `orderDetails`, it is shown with `show` on the fragment's `childFragmentManager`, and its track icon reports through `onItemSelected`. So the dialog never gets its model, and the track icon probably has nothing to call. OrderNoteAction has the same problem with the exchange sheet, and I am fixing it the same way with `show` and `onConfirmed`.

I keep the callback assignment after `show`, as the existing comment says. This is fine because the handler only runs on a later tap. OrderDetailsSubmitAction takes a String, dismisses the sheet, and navigates to `nav_allOrder_orderTracking`, passing `orderID` from `dialog.orderDetails?.courierOrdersId`. A test should open the second row's details and expect "DT-50102" and the joined phone numbers. It should then tap `trackIv` and check that the current destination is tracking.